When the city request returns a body that is not valid Base64, the city picker crashes and the loading dialog is never dismissed. It should handle the bad response like any other parse failure. Loading the list again should also leave a single province list on screen.

Right now `onResponse` Base64-decodes and logs the body before entering the `try`. A malformed body makes `Base64.decode` throw `IllegalArgumentException` outside the `try`, so the `finally` that dismisses the dialog never runs, and the exception escapes the Volley callback on the main thread. The comment already promises that any parse failure skips `intiProvince` and still dismisses the dialog, so I move the decode and log inside the `try`. I still need to confirm that this file's catch covers `IllegalArgumentException` and not only `JSONException`. If it doesn't, I widen it, as in the sibling login and register screens. The same decode-outside-`try` pattern exists in several other fragments and activities, and they need the same treatment.

Separately, `intiProvince` calls `fts.add` on `apply_city_container`. Each call stacks another `ProvinceFragment` on top of the previous one. Using `replace` keeps exactly one, with no need to track and remove the old fragment by hand.

Tests should pin down two things. First, a non-Base64 body leaves the activity alive, dismisses the dialog and shows no list. Second, after a second successful load the container holds exactly one fragment.